Two tests in the editor screen test class open a template's share dialog the same way. Each clicks the share button on the template's row, lets the activity settle, takes the latest dialog and lets that settle too, and the four lines are copied into both. If the way a share dialog is opened and drawn changes, both copies have to be kept in step by hand. I want one place that says how to reach a template's drawn share dialog, so the tests read as what they check and not how they get there.

Right now the test that checks the stock share intent label and the offline-sharing test both find the row with templateRow, click its share_template view, call idle on the activity, take ShadowDialog.getLatestDialog(), and call idle on the dialog. Only the template name differs, "Porch to share" in one and "Porch offline" in the other. What each test does before or after opening the dialog (waiting for the stock sync, scrolling with atTop, removing the network) is its own business and should stay inline.

So I'll add a small private static helper next to templateRow that takes the activity and the template name, runs those four steps and returns the Dialog. Both tests then get their share dialog with one call. I'm keeping the order of the idles exactly as it is. The second idle, on the dialog, matters because the stock-label test reads the dialog's RecyclerView children right after, and those only exist once it has been drawn. I'm not folding in the atTop scroll or the sync wait, because only one test scrolls and the sync wait comes earlier in both for reasons specific to each test. A name that reads as "the dialog shared from its row" keeps the call sites clear, and a one-line doc comment saying the dialog comes back drawn is enough.

Nothing else in the class should need to change. It's probably worth a quick look for other places that open the share dialog the same way, which could use the helper too. No new assertions are needed. The existing checks on the stock intent button's text and on the offline behaviour still have to pass, which confirms the helper hands back the same, fully drawn dialog as before.